The hand-written view binding classes, including the card layout binding and several others, put an explicit cast on every `ViewBindings.findChildViewById` result even though the helper already returns the requested view type. The IDE and lint flag every one of these casts as redundant, which buries real warnings and makes the binding code noisier than it should be. I want these binding classes to read cleanly and produce no redundant-cast warnings, without any change to how views are looked up, null-checked or reported when missing.

Today each child lookup in `CardBinding`'s bind method sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's concrete type (`ConstraintLayout`, `CustomLevelView`, `CircleImageView`, `ImageView`, `TextImageView`, `TextView`), and jumps out of the `missingId` block if the result is null. The casts are where the noise comes from, and the same pattern repeats in the other binding classes.

The cause is that the helper is, as far as I can tell, generic in its return type, with the view type inferred from the assignment target. Given that, writing `(ImageView)` in front of a call being assigned to an `ImageView` adds nothing. The compiler still has to insert a checked cast at the assignment because of erasure, so the source-level cast is redundant and the IDE says so. I still need to confirm the helper's signature in the version of the viewbinding library the project uses. Dropping the cast only compiles if it really is generic, so a build is the check.

I want to remove the casts rather than suppress the warning, because a file-level suppression would also hide real problems in these classes. I also don't want to keep them "for clarity", because the declared type on the left already says what type is expected. Inference from the target is enough, so I don't need an explicit type witness on the call either. The lookup calls, the local variable names, their declared types and their order all stay the same.

On behaviour, nothing should move. If a view with a given id exists but has the wrong type, the compiler-inserted checkcast still throws at the same assignment. A missing view still returns null, the null check still breaks out of `missingId`, and `id` is still left on the child that was missing. That last point is why the ordering of `id = ...` before each lookup must stay as it is. Any report built after the block from that id, probably a resource name lookup, is untouched.

Other binding classes follow the same pattern and get the same treatment: `PlayerUserMainBinding`, `ModifyInfoBinding`, `ActivityVipBinding`, `MeFragmentBinding` and more. Some call the helper through the fully qualified `androidx.viewbinding.ViewBindings` name and others through the imported short name. I'll leave each file's qualification style alone so the change stays limited to the casts. I also need to check the remaining binding classes in the project for the same cast so the warnings are gone everywhere, not just in the files I happen to open.

For verification, the project must compile with the casts gone, which confirms inference works for every declared type, custom views included. A test should inflate each affected layout and bind it, then assert every field is non-null and of the expected class. Another case should bind a view tree that lacks one of the required ids and assert that the failure still names that id, so the `missingId` path behaves exactly as before.